Small uppercase caption labels, such as the 11sp semibold accent caption in this widget, render with far too much letter spacing. Their spacing is meant to be a small fixed amount, about 1.5sp, not 1.5 times the font size. The fix must apply to every caption style across the app so they all look consistent.

This slot renders the uppercased caption through ScheduleItemText.Text with an 11sp size, a semi-bold weight and the accent color. It passes TextUnitKt.getEm(1.5d) as letter spacing. In em units that is 1.5 times the font size, so each gap is about 16sp on an 11sp label and the caption spreads out badly. The intended value is a fixed 1.5sp, so I am switching the argument to TextUnitKt.getSp(1.5d). I am not changing the font size or lowering the em value to a fraction. Other call sites, and their comments, also describe these values in em.

Both getEm and getSp return a packed long of the same width, so the argument position and the flag mask 102260736 stay as they are. The same mistake shows up in the other caption sites, the theme label styles and a 13.5 font size, and those are being fixed together. A screenshot test should check that the caption has roughly 1.5sp of tracking.